The workflow start method in WorkFlowAdaptor copies organizationId into a local alias and null-checks it, even though organizationId is already required to be non-null a few lines earlier. The redundancy clutters the code and invites static-analysis warnings. It should read plainly, with no change in behaviour.

Right now the method calls Objects.requireNonNull on organizationId, then copies it into a local Long tenantId. If the param's tenant id is empty and tenantId is not null, it sets the tenant id from it. Finally it passes tenantId to workFlowFeign.startWorkFlow. The alias adds nothing, and the tenantId != null check can never be false, because requireNonNull has already thrown on null. I'll drop the local and the dead condition and use organizationId directly. In the method, the tenant id is filled from organizationId.toString() only when StringUtils.isEmpty reports the existing value is empty. A value the caller supplied is still kept.

Behaviour stays the same, including the exception when organizationId is null. A test should check three things: an empty tenant id gets filled from organizationId, a non-empty one is left alone, and the feign call receives organizationId. This fits the other small cleanups alongside it, such as typing the fallback's return as ResponseEntity<String>.